Several image effects each copy a bitmap's pixels into an int array using the same hand-written width-by-height boilerplate, and the greyscale conversion is also written out inline. This duplication should go. Pixel extraction should live in one shared place, so every effect reads pixels the same way and the repeated code disappears.

Today PIPUtils.fastblur allocates pix and a temporary array t, both of size w * h, and fills pix with sentBitmap.getPixels over the whole bitmap. RedEyeEffect does the same two steps on Utils.bmp. SplashEffect builds its grey copy by hand with a ColorMatrix set to zero saturation. I want the bitmap-to-array step in one shared helper on AndroidUtils, so each caller gets the full pixel array in one call. A helper also leaves no room for a stride or size mismatch between call sites.

In fastblur, t still needs its own w * h buffer, because box writes into it and then back into pix. The helper must return a fresh, mutable array, since box overwrites pix in place. It also has to use the row stride w and start at 0,0, the same as before. SplashEffect should switch to LightenEffect's setSaturation(0) in the same pass. A test should check that fastblur's output matches the old code for a small bitmap with a known radius.